The event store's window tracking needs to move onto the route-learning cache, because per-route learned state should be held in one shared structure. Whenever stored records change, the learned state must still be invalidated so stale routing decisions are never reused.

Right now EncryptedEventStore holds a WindowTracker in its windowTracker field, builds it in the constructor next to recordsByRef, events and the SecureRandom, and calls clear() on it inside the block that runs when changed is true, right before dirty is set. I want the field to hold a RouteLearningCache instead, and I keep the field name windowTracker so the other places in this class that touch it do not all need renaming. The cache's reset method is clear2 rather than clear, so the invalidation call has to use that name. I should check whether RouteLearningCache also has a plain clear that does something different, because calling the wrong one would leave stale entries in place.

Any other code that reaches into windowTracker and expects WindowTracker methods probably has to be updated too. A test should load records, change them so that changed is true, and confirm that the cache is empty afterwards and that the store is marked dirty.